Across the app, screens that drive a LoadingView pass bare integers (0, 1, 2, 3, 4) to setCurState to mean loading, empty, error, no network and success. Readers have to remember what each number stands for, and comments like "goes straight to state 4" exist only to decode them. Callers should instead name the state they mean, so the presenters and fragments read clearly and a wrong number is harder to slip in. Behaviour on every screen should stay exactly as it is today.

In EtcApplyPresenter the state flow is: apply mode jumps straight to 4, no network sets 3 and returns, and otherwise 0 is set before the task runs. On the callback side, code == 0 gives 4 plus refrshView, while a non-zero code shows a toast and gives 2, the same as onFailed. The same numbers, including 1 for the empty case in NewsCommentDetailPresenter, repeat in the order, news and oil presenters and in NewListFragment. The meanings come from how each call site uses them, so the names I pick must follow that usage.

I want named constants on LoadingView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Their values must match the integers exactly, so that setCurState receives the same values as before. An enum or an Android IntDef would be tidier, but changing setCurState's parameter type would touch LoadingView's internals and every caller at once. Plain int constants make this a pure rename. This file needs an import of com.zenrorel.common.view.LoadingView to use the names.

I have to update every caller, including files I haven't opened yet, and grep for setCurState with a numeric argument so none is missed. LoadingView's own switch on the current state should probably use the same names too, but I still need to check how it compares states. The comments in this presenter still say "state 4", "state 3" and "state 2". I'll leave them for now, though they should eventually name the states. A test should pin down that each constant equals its old integer and that each branch here ends in the same state as before.